When an object passed to JsonUtils.toJson holds a Hutool JSONNull value, the shared Gson instance does not write it as a plain JSON null. Such values should serialize as an ordinary JSON null so responses built from Hutool-parsed data come out clean.

Right now the static GSON in JsonUtils only has type adapters for LocalDateTime, one serializer and one deserializer using FORMATTER. Anything else falls to Gson's default reflection. Hutool's cn.hutool.json.JSONNull is a distinct marker object, so Gson probably treats it as an ordinary bean. It then emits an object or fails instead of writing null. This likely happens whenever a value came from Hutool JSON parsing and ended up in a map or DTO.

The narrowest fix is one more registerTypeAdapter call on the builder: a JsonSerializer for JSONNull that returns Gson's JsonNull.INSTANCE. That keeps the single shared instance and leaves the LocalDateTime handling alone. It is simpler than cleaning JSONNull out of every caller's data before serializing. It also needs two imports. Whether the field then appears at all depends on the builder's null settings, since serializeNulls is not enabled here. A test should serialize a map holding JSONNull.NULL and pin down the output.